The tickets tab shows an empty or cut-short order history even when the user has orders. The tab passes the screen's width and height to the history load, but those values are treated as a page number and a page size, so almost every order is sliced away. The tab should show the user's whole history, with the dimensions used for the barcodes.

Today getOrderHistory takes pageIndex and pageSize, forwards them to fetchPurchaseHistory, and then pages the result. Whenever pageSize is positive it starts at pageIndex * pageSize, clamped to the list size, and copies at most pageSize orders into a new OrderHistoryModel, adding the source's error if there is one. The tickets tab, though, passes the screen width and height, which fetchOrderHistory uses for the barcodes. With real screen sizes that start index is probably far past the end of the list, so the tab gets an empty page. Only a pageSize of zero or less, or a pageIndex of zero with a pageSize no smaller than the list, returned the full history.

I am not adding a separate paging path. The values were always dimensions, so I am renaming the parameters to width and height and returning what fetchPurchaseHistory answers, unchanged. That also removes the rebuilt model, so concessions and errors come back exactly as the fetch produced them. A null from the fetch still becomes null. Callers that relied on the paging semantics need a look, though the tab is probably the only one. A test should check that a history larger than one "page" comes back complete, and that width and height reach fetchPurchaseHistory in that order.